When stopping a recording, if MediaRecorder's stop() throws (which happens, for example, when no audio has been captured yet), the error is logged but the underlying recorder is never released. The microphone stays held by a recorder object we have already dropped. Stopping should always free the microphone, even when stop() fails, and a test should cover this case.

Right now SoundRecorder.stopRecording() calls recorder.stop() and then recorder.release() inside a single try block, and only when recording is true. If stop() throws, control jumps to the catch, which prints the stack trace, so release() never runs. The reference is then set to null and recording to false, which leaves the native recorder unreleased with nothing left to reach it. The fix is to keep stop() inside the try, guarded by recording, and move release() out so it runs unconditionally whenever recorder is non-null. I prefer this over a finally block because it also releases a recorder that was created but never started. Calling release() is valid in any state, so it does not need the same guard as stop(). The comment should say that release() always runs.

For the test, I'll add a Robolectric shadow that extends ShadowMediaRecorder and whose stop() throws a RuntimeException, then apply it through @Config(shadows = ...). The test starts a recording and reads the private recorder field by reflection to get its shadow. It then calls stopRecording() and asserts that the shadow's state is STATE_RELEASED.